The pufferfish familiar's Spineburst and Swellshield effects each take two colour values, and today they disagree. One is a hardcoded hex literal, the other is the familiar's own colour constant. The effects should show the familiar's consistent colour, matching the other familiars, so a palette change stays in one place.

In FamiliarPufferfish, SPINEBURST is built as a SpineburstEffect with the category colour set to 0x00FF00 and the trailing colour argument set to ABILITY_COLOR. SWELLSHIELD passes 0xADD8E6 in the same slot and SWELLSHIELD_COLOR at the end. The two colour arguments of each constructor therefore disagree. The familiar's constants are meant to define its look, but the literals probably decide the vanilla potion tint and particle colour. Other familiars are being aligned the same way, replacing their literals with ABILITY_COLOR or ULTIMATE_COLOR.

I'll replace each literal with the same constant already used as that effect's last argument. SPINEBURST gets ABILITY_COLOR and SWELLSHIELD gets SWELLSHIELD_COLOR. I'm not folding these into a single shared constant, because Swellshield already carries its own distinct colour. The textures and categories stay as they are. A simple check is that each registered effect's getColor() matches its trailing colour argument.